In the collected-stores screen, removing several favourites at once goes wrong when the selection mixes stores (storeType "1") with distributors. Every id in the batch goes into one field of the cancel request, and the type of the last selected item decides which field. So the other kind is sent under the wrong key and is not uncollected. Batch cancel should remove every selected item, whatever its type. Separately, when loading the list fails, the pull-to-refresh spinner keeps spinning and should stop.

Today canclesetCollectionByNet walks the selected CollectedDistributor items. For storeType "1" it takes item.storeId, and for anything else it takes item.id. Every StoreId goes into a single idList, and a storeType variable keeps being overwritten, so after the loop it holds the type of the last item. That one value then decides whether the whole list is put into paras.storeIds or paras.distributorIds. With a mixed selection, the ids of the other type are labelled with the wrong type, and the server probably ignores or misreads them.

I'll keep two lists: storeIdList for type "1" and idList for the rest. Each list goes into its own field of the request. distributorIds is set only when idList is non-empty. storeIds is set when storeIdList is non-empty or when both are empty. That keeps the old behaviour for an empty selection, which used to send an empty storeIds list, so the request shape doesn't change for that case. I'm not dropping the request when the selection is empty. Any guard against that belongs with the caller, and I'd have to check it.

The storeType local is now only a leftover, and the comment needs to say that ids are split by type. In the load-failure handler, case 101 should call mPTRListView.onRefreshComplete() before showing "加载失败" so the spinner stops. A test should cover a mixed selection and check that both storeIds and distributorIds carry the right ids. It should also cover single-type selections and an empty one.